This order-theme fragment still imports the old RouteNavigator, ViewPostTask and TextHelper helpers, which the project is moving away from. It should use the current routing and view helpers and the newer string fallback, and it must keep behaving as before. In particular, the trade type should still default to "1" when the bundle carries no order type.

Today the fragment imports RouteNavigator and ViewPostTask directly and calls TextHelper.getOrDefault(orderType, "1") when it sets the trade type after finding the product. I want the file to use AppRouter and ViewHitAreaExpander, but many call sites reference the old names. So I import the new types under aliases, RouteNavigator and ViewPostTask. That leaves the body untouched and avoids a sweeping rename in one step. The catch is that the aliases only compile if the new types expose the members the fragment already calls. I still need to check every usage of both aliases, especially ViewPostTask, since a hit-area expander may not offer the same API.

For the trade type I swap TextHelper for the orFallback extension and drop the TextHelper import. The open question is what counts as empty. If getOrDefault treated both null and blank strings as missing, orFallback has to do the same. Otherwise an empty orderType would suddenly reach setTradeType unchanged. A test should confirm that null and empty input give "1" and a real value passes through as is.